The person screen no longer builds because it still reads the user-core check status as a method call, while the bean now exposes it as a plain property. The screen should compile again and keep the same verification behaviour and stored auth status.

PersonFragment reads the check status of `userCoreBean` in two places, both by calling `isCheck()`. The verify click handler returns early until the first user-core load succeeds, then compares the status against 2. Status 2 only shows the already-verified toast. Any other value asks for storage permission and opens the auth screen. The balance callback copies the status into the cached user's `authStatus`, falling back to 0 when it is null. The bean now presents the status as a property, probably a nullable Int, so both call sites must read `isCheck` without parentheses. I won't add a wrapper function back to the bean, since that would give two names for one field.

Behaviour should not change. A null status is still not equal to 2, so it takes the permission path. It is still stored as 0, which `UserBean` documents as 未认证. `authInfo()` is still called as a method and needs no change. Other callers of `isCheck()` in the project probably need the same edit and still need a look. A test should check that a null status is saved as 0 and that status 2 only shows the toast.